When the one-time SMS code for a parked PayID registration is wrong, the error dialog should say "Incorrect code". It should not reuse the wording for a PayID that can't be registered, which would mislead the customer. The test should pin this down.

Today the SecureCodeActivity test for a wrong code checks only part of the outcome. It waits for the verifying dialog to close, the status dialog to clear and a different dialog to be showing, then checks that the screen is not finishing. It never checks what that dialog says. So if the bank's wrong-code error were mapped to the same message as a failed PayID registration, the test would still pass. I want an assertion on the dialog's words. The ShownDialog helper already finds shown text this way in PayIdRegistrationActivityTest, where the same kind of check pins "PayID already registered".

I'll call ShownDialog.shows("Incorrect code") after the existing wait, so the dialog is already up when the text is checked. That needs the assertTrue and ShownDialog imports. The check on isFinishing stays as it is. I still need to look at whether the error mapping for this code produces that exact title or body text. If it doesn't, the mapping needs fixing as well.